The LoginRun test harness spells out fully qualified names for ActivityController, List and ArrayList in its field declarations, in the backToGame loop and where a started screen is built. This makes the code noisy and inconsistent with the rest of the file, which uses imports. It should read cleanly with ordinary imports, and its behaviour should not change.

Right now LoginRun keeps a `game` controller and a `screens` list of `ActivityController<? extends Activity>`. It declares them with fully qualified package paths, and the same long form turns up again in `backToGame`, where it loops over screens and destroys the ones that are finishing but not yet destroyed. It turns up a third time where a screen is built from the captured intent with `Robolectric.buildActivity(type, intent).setup()`. The file already imports `Robolectric` and `RuntimeEnvironment` from the same library, so the inline paths look like leftovers, not something done on purpose.

I'll add imports for `org.robolectric.android.controller.ActivityController`, `java.util.List` and `java.util.ArrayList`, then use the short names everywhere. This is only a naming cleanup: the types, generics, initialisation and control flow stay exactly the same. Before I add the imports I should check that no other class called `List` or `ActivityController` is already imported or declared in the file, because that would cause a clash. A wildcard import is an alternative, but explicit imports match the style the file already uses. No new test is needed. The existing login run tests should compile and pass unchanged, and that confirms the behaviour is the same.